The image picker's local variable names are misleading. They are called scaled200 and thumbnail200, which suggests a 200-pixel scaled image. In fact the full image is loaded with no size limit and only the thumbnail is cropped to 100. The names should say what each value really holds, so that readers stop assuming sizes that are never applied.

Right now the picker calls ImageLoader.loadImage with -1 for both width and height, so it probably loads at full size with no scaling. It keeps the result in scaled200 anyway. It then crops that to 100 by 100 with BitmapScaler.resizeAndCrop into scaled100, and wraps both as thumbnail200 and thumbnail100. Those Image objects go into the map under the keys "image" and "thumbnail". The "200" names match no size used in this code and now mislead anyone reading this code. I'll rename the values to bitmap, thumbnailBitmap, image and thumbnail so they match the map keys.

This is a pure rename inside one method. The load arguments, the 100x100 crop, the map keys, the context create and destroy, and the two recycle calls keep the same order and behaviour. I'm not changing the -1 sizes, because downstream consumers of the "image" entry expect whatever they get today. Nothing outside this method uses these locals, so no other files change. No new test is needed. Existing behaviour should be identical, and the code should compile with every reference updated, including both recycle calls.